When a stream request goes through the conditional data source and the server redirects, the player stops seeing transfer events. Listeners such as bandwidth metering are attached only to whatever delegate exists at registration time, so the delegates created later never report. The redirected request also drops everything from the original request except the URI, such as position, length and headers. Listeners should see every transfer, and a redirect should keep the original request's details.

Right now addTransferListener forwards the listener to delegate only if one exists, and nothing remembers it. In open(), each redirect closes the current delegate, makes a new one from ConditionalHttpDataSourceFactory.getHeadersFactory(factory).createDataSource() and retries. That fresh delegate has no listeners, so transfers after a redirect go unreported. A listener added before any delegate exists is lost entirely. The retry also builds spec with new DataSpec(Uri.parse(location)), which throws away the position, length, headers and flags of the request the caller asked for.

I'll keep the registered listeners in a list on ConditionalDataSource. At the top of every pass of the redirect loop, just before delegate.open(spec), I'll attach them to the delegate. Doing it there covers both the first delegate and each replacement in one place. Attaching at factory creation time wouldn't work, because that path never sees the listeners. A delegate that already existed when a listener was registered gets that listener both immediately and again at open, so I should check whether ExoPlayer tolerates adding the same listener twice or whether events get counted twice. For the spec, spec.withUri keeps everything except the URI. A test should follow a redirect and assert that a listener registered beforehand receives transfer start and end, and that the redirected spec keeps the original position.